The code still uses the desugared j$.time types and the DesugarDate helper, not the platform's java.time and Date APIs. The wanted outcome is that ViewUtils and the other date-handling classes build against standard java.time and java.util.Date, with the same date conversions as today.

Right now ViewUtils imports LocalDateTime, OffsetDateTime, ZoneId and DateTimeFormatter from j$.time. Its toDate(OffsetDateTime) calls DesugarDate.from on the instant. The j$ packages belong to the desugaring library. Code that mixes them with java.time in other classes cannot pass values across, because the two type families are different types. I plan to switch the imports to java.time and call Date.from directly. Date.from does the same Instant-to-Date conversion, and it still drops anything finer than a millisecond, so the existing comment still holds. The ki.l_2.g null check stays as it is.

This has to happen across the codebase together. AppointmentRemoteMediator, NewShoppingListFragment and the binding classes move to java.time at the same time. Otherwise signatures that pass LocalDateTime or OffsetDateTime between classes would stop matching. Other callers of ViewUtils probably need a look too. A test should convert a known OffsetDateTime with a non-zero offset and sub-millisecond nanos. It should assert the Date's epoch milliseconds equal the instant truncated to milliseconds.